The comment in ThirdBindAndRebindTest explains why the test starts the Facebook SDK by hand, but its reason is wrong. It says the manifest lacks the init provider and app id. It should give the real reason, so readers don't "fix" the manifest or drop the manual setup.

Before building InfoThirdBindActivity, the test calls FacebookSdk.setApplicationId with R.string.facebook_app_id and then FacebookSdk.sdkInitialize on the application context. The comment above these calls claims the setup is needed because the merged manifest has neither FacebookInitProvider nor the app id. That is misleading. On a device, the manifest's FacebookInitProvider is what starts the SDK. The test has to do it itself because Robolectric installs no content providers, so the provider never runs. A reader who trusts the current wording might add manifest entries and expect them to help, or delete the manual calls once the entries exist.

I am only rewording the comment so it names the real cause: the provider starts the SDK on a phone, and Robolectric skips providers. Nothing about the calls or their order changes, so the test's behaviour stays the same and no other file needs editing. I still need to confirm that the manifest really declares FacebookInitProvider, so the new wording is accurate.